The contact lookup class does not fit how its caller works today. The contact search coroutine calls it with a plain coroutine scope, but the lookup still expects a custom coroutine object and a custom scope holder, and it relies on helper types for trimming, joining, list conversion and cursor closing that are unclear and hard to maintain. I want the lookup to accept the caller's coroutine scope and a coroutine dispatcher, and to rely only on the standard Kotlin and kotlinx libraries. Its behaviour must stay exactly the same: cancellation checks, result limit, trimming, blank photo handling and cursor closing.

Right now ContactLookup keeps a CoroutineScopeHolder field and takes a CacheQueryCoroutine as the last argument of searchContacts and queryPhoneNumbers. Inside each cursor loop it reads coroutine.node into a ContextNode and asks CoroutineChecks.isActive whether to keep going. The string work goes through StringUtils.trim and StringUtils.isBlank. The selection string is built with ErrorFactory.concat and a CollectionUtils.joinToString call that passes a mask of 30. The argument list is sized with IterableUtils. Cursors are closed on failure through LauncherComposeUtils2.closeWithSuppressed. None of these names say clearly what they do.

The caller is now a Kotlin coroutine that holds a real CoroutineScope, uses scope.isActive, and wants to hand that same scope to both queries. Passing the scope straight in is the simplest fit. The lookup only ever used the coroutine object to reach its context for an activity check, and CoroutineScopeKt.isActive on the scope answers that question directly. So both methods take a CoroutineScope, and the loop checks CoroutineScopeKt.isActive(coroutine). For the same reason the settings field and the constructor take a CoroutineDispatcher. I could wrap the scope inside the old coroutine type, but that keeps an indirection nobody needs.

For the helpers I use the stdlib equivalents. Trimming becomes StringsKt.trim with an explicit CharSequence cast, so the overload that returns a CharSequence is chosen, followed by toString as before. The blank check becomes StringsKt.isBlank. Cursor closing becomes CloseableKt.closeFinally, which closes the cursor and attaches any close failure to the original throwable. The final list comes from CollectionsKt.toList. Java cannot use Kotlin default arguments, so joinToString has to spell out every parameter: a comma separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the id-to-string lambda with tag 28. The surrounding "contact_id IN (" and ")" become plain concatenation. I am not fully sure what the lambda class does beyond turning each id into text. Probably nothing more, but I will confirm it.

The edge cases must not change. In the contact loop the condition checks activity and the limit before moveToNext, so no extra row is read and a limit of zero or less still gives an empty list. A photo URI that is null or blank is still stored as null. The normal path still closes the cursor once after the loop, and the exception path closes it through closeFinally and rethrows. In queryPhoneNumbers each id still becomes a string argument through a cast to Number.

Other code has to change with this. CacheQueryCoroutine must pass its scope to both calls and wrap ids in an ArrayList, because the Java signature asks for ArrayList. It also needs casts to List and Map, since the Java methods return raw types. Every place that builds ContactLookup, and the similar SettingsActionResolver, must now pass a CoroutineDispatcher. I still need to check how those are wired up.

Tests should cover these points. Cancelling the scope partway through stops reading rows. The limit caps the result, and zero returns an empty list. Lookup keys and names come back trimmed, and a blank photo URI comes back as null. For a given id list, queryPhoneNumbers builds the selection "contact_id IN (1,2)" with string arguments, and it leaves out contacts that have no usable number. Finally, the cursor is closed on both the normal path and the exception path.